In the skill data test, after the test taps the second tab, it waits only until the adapter has more than three items. The pager may still be scrolling, so the recycler's rows may not be laid out yet. The test should wait until the data page is actually on screen with its rows present before it taps them.

Right now the test taps title view 1 of mSlidTab. It then waits until data.mRecycler's adapter reports more than three items, and idles the main looper for one second. Then it taps getChildAt(0..2). Adapter count only says the data arrived. It says nothing about whether the pager has finished scrolling to the page or whether the RecyclerView has laid out child views. Idling the looper probably doesn't advance the scroll animation, because that animation runs on drawn frames. The taps can then hit stale or missing children.

I'll add a drawFrames helper to SkillHost. It idles the looper in 16 ms steps and draws the decor view to a bitmap-backed canvas each step, so frame-driven animations progress. I call it for 1,000 ms. Then I assert that the fragment's view has a global visible rect whose left is 0, which pins that the page really settled. The wait condition changes to mRecycler.getChildCount() > 3, so the taps have laid-out children to hit.